When the bill form agent is asked to show two forms in a row, the push for the second form should hold only that form, not the first one as well. Likewise, after a direct push has come into a session, each later chat round should keep its own trace id on both the user's message and the reply. An ask-user step in a side-bar process should take the first confirmation and ignore any after it. The existing tests do not check any of this closely enough to notice a failure, so these cases need tests that drive the example host the way a user would.

Today the assistant chat test calls `showBillFormAgent` directly on the service. It then checks only that the call reports success and that some push to "form-6a" mentions "gai_leave". That check would still pass if every push carried all the forms shown so far. It says nothing about a second form, and it never looks inside the pushed command. The confirm-card part is similar. It writes an `_ASK_USER` entry into `FlowCacheData` by hand, confirms with "同意" and then "拒绝", and expects one `askUserResult` holding only "同意". No real process ever reaches the ask-user step, so the path a user actually takes is not tested.

I want these cases to run through the example host, using the typed-call helper `TestHost.host`. It feeds lines to `GaiHost` on stdin and returns each printed answer, leaving out the prompt, push, tip and event lines. The `${chatSessionId}` and `${chatTraceId}` placeholders let one call use what an earlier one returned. I prefer this to calling the service objects directly, because the problems I care about probably come from state carried from one call to the next: an action list on a page that keeps growing, or a trace id that stays stuck once a direct push has set it. Direct calls on a fresh object would hide that. So I drop the loose anyMatch check and keep only the check that a missing root page id gives "ai.gai.mservice.001".

The bill-form test saves a file, then shows "gai_leave" and "gai_trip" on the same page and root. It keeps only pushes whose content holds `sendDynamicFormAction`, and reads the `showForm` of every action in each one. The result must be exactly [[gai_leave], [gai_trip]]. That way a push that piles up earlier forms fails, and so does a missing push. The saved file stays in the run, and none of its pushes may add an extra entry to that list.

The trace test first opens an SDK session "s-t" and sends it a direct push with traceId "trace-77". After that it starts an agent session, sends two chats and fetches each round's data. I read the trace ids from the two `sendChat` answers and require them to differ. Each `getChatData` must return exactly the user's text and "已收到：" plus that text, both tagged with that round's own trace id. If the direct push's trace leaks into the rounds, or the second round reuses the first trace, this test should fail.

For the process card I set the chat trace id to "r7" and start process 3005 in the side bar with days "2" and the user "李四". The ask-user push must offer ["提交","取消"], and the last process result must have status "waiting". A "提交" sent before the process starts must do nothing. After that, "提交" and then "取消" arrive. The process outputs after the waiting result should hold a single "李四出差2天：提交", and the round id should still be "r7". This checks both that a late second answer is ignored and that the output comes from the real process, not from a faked cache entry.

Some code outside this test also has to change. The example data probably needs process 3005 and agent 3002 with the echo reply. The preview test elsewhere now expects a `sendDynamicFormAction` push to the root page rather than an action result on the view. The model list now includes "chat-long". I still need to check that the bill-form and preview code build each push from a fresh action list.